The click handler for the wheel-picker rows on the info screen has raw integer resource ids in comments beside each case label. Those numbers only fit one build's generated resource table and drift whenever resources change, so they already mislead anyone matching a click to its layout. One case, the city row, has no such comment, which makes the labels inconsistent. I want every annotated case to name its view id symbolically instead of by number. Click behaviour must stay the same.

Today `WheelPickerClickListener.onClick` switches on `view.getId()`. Each case opens a dialog. The type row opens a `NicknameDialog`, the birth row shows a `BirthdayPickerDialog`, and the province, city and county rows show an `OptionWheelDialog` with `PROVINCE_TAB`, `CITY_TAB` or `COUNTY_TAB`. The native button builds an `AddressPicker` and calls `loadData(4)` rather than `show()`. Most case labels carry a comment holding a bare number such as 2131231200. That number is whatever aapt assigned in some earlier build. It has no link to the current `R` class, and the next resource change can make it wrong without anyone noticing.

I could delete the comments outright. But the existing note about library modules suggests someone may need to turn this switch into an if/else chain on `view.getId()`. When that happens, a readable marker per branch helps. So I am replacing each number with the symbolic `R.id` name. It repeats the label, but it can never go stale, and it keeps the layout consistent with the cases that already carry comments. I am leaving `info_wczl_liveCLayout` alone, since it has no number. The other annotated case labels in this method all change the same way.

This touches comments only, so no runtime path changes. Other listeners in the project probably carry the same kind of numeric comments and still need a look. A test should pin down the dispatch. Each layout id opens its own dialog, the three address rows pass the matching tab constant, and the native button calls `loadData(4)` without `show()`. An unlisted id should do nothing.